The public method on ManagedFragment that decides whether back presses and fragment events are handled is called isHierarchyAdded(). The name is misleading. It does not check whether fragments are added at all. It checks getUserVisibleHint() on this fragment and on every fragment up the getParentFragment() chain. Subclasses and callers read the name and misjudge what it gates. Rename it so it describes visibility, and tidy the nearby unclear local names. Behaviour must not change.

Today isHierarchyAdded() returns false when this fragment's getUserVisibleHint() is false, or when any parent up the getParentFragment() chain reports it false. Otherwise it returns true. It never consults isAdded(), so the name contradicts both the body and the Javadoc above it. shouldHandleBack() and the fragment-event dispatcher both gate on it, and the comment in the dispatcher already speaks of visibility. I'm renaming it to isHierarchyVisible() rather than changing the body to also check isAdded(). Adding that check would be a behaviour change that nobody has asked for, and the Javadoc already states visibility is the contract.

While I'm here, I'll clean up the loop. It declares `th = this` and then immediately overwrites it in the for-initializer. I'll scope a `parent` variable to the loop instead. In onDetach the FragmentActivity local is named `fm`, which reads like a FragmentManager, so it becomes `activity`. The instanceof FragmentHost check and the onFragmentDetach call stay as they are. Because the method is public, every caller and override in other files probably needs renaming too, so I need to search the project for isHierarchyAdded. Tests should pin down that the result stays the same: false when the fragment itself is hidden, false when any ancestor is hidden (including a grandparent), and true only when the whole chain is visible. They should also confirm back handling and event dispatch still follow it.